The free-answer lesson fragment no longer compiles. The classes it relies on (the voice-record utility, the mic package view, the common fragment base, the app context holder, the user manager and the free-answer view model) now expose their state as Kotlin properties. The fragment still calls them through Java-style get and set methods. The fragment needs to build again against these classes, using the same names the sibling lesson fragments now use. Its lesson flow must not change: the step order, the buddy animations, background music, speech handling and recording cleanup should all behave exactly as they do today.

Today this fragment calls its collaborators the way you would call Java bean accessors. Some examples: setDelegateReference on the recorder and on the mic package view, setOnTopBgm(false) on itself, and AppContext.getContext(). On the view model it uses getCurrentStep and setCurrentStep, getCurrentUserMessage and setCurrentUserMessage, getCurrentAiMessage, getBuddy, getFreeAnswerLesson, getBuddyViewModel, getBuddyMessageViewModel, getUserInputViewModel, getTrophyEntities and getLessonPhraseForUserMessage. It also calls EdisonUserManager.getMySelf(). These calls work only while the targets are Java classes, or Kotlin classes that declare real methods with those names.

The need comes from those targets becoming Kotlin properties. A property declared in Kotlin cannot be reached from Kotlin through its synthetic getX or setX name, so each of these call sites probably fails to compile. The sibling fragments show the same move. FreeAnswerByTopicLessonFragment, LessonComposeFragment and LessonConversationFragment now assign delegateReference, isOnTopBgm and the mic view's state, and read AppContext.context and micPackageView.binding. So the fix here is to switch each call site to property access: assignment for setters, plain reads for getters. One detail needs care. setOnTopBgm becomes isOnTopBgm, because a Boolean property named with an is prefix keeps that prefix.

I will not rewrite the members that stay functions. getLessonPhraseForAiMessage(), getFreeAnswerRequest() and buddyNameId(phrase) are still called as functions. The same goes for setPermissionDelegate, setActivityReference, setViewModel, setDelegate and setup on the views. Turning them into property reads would be a guess about the other side, and it would not compile if they are real functions. It looks odd that lessonPhraseForUserMessage becomes a property while its AI counterpart stays a function. That split is how the view model declares them, so I follow it rather than making the two symmetric here. I could add thin get/set wrappers back on the view model so this file needn't change, but that would keep two spellings alive and drift away from the other fragments.

The edge cases come down to nullability, which has to stay what it was. AppContext.context is still nullable, so the early return in onDetach and setupBuddyView, and the ?.also in setupBuddyMessageView, stay as they are. buddy and freeAnswerLesson keep their safe calls and elvis fallbacks. These include the -99 buddy id, the empty name_id and the early returns in buddyAnimationResult. The force-unwrap of freeAnswerLesson in the timeline call keeps the existing assumption that the lesson has been loaded. currentUserMessage is still assigned firstOrNull() ?: "". EdisonUserManager.mySelf is read the same way getMySelf() was, and whether it can be null still needs a look on the manager's side.

Other files have to move together: every caller of these renamed accessors, including the other lesson fragments and anything else that uses AppContext or the recorder. I should grep for leftover getContext(), setDelegateReference, setOnTopBgm and view-model getX calls so the build comes back clean everywhere. The sibling fragments also drop named arguments and the fragment argument to installScreenViewedAnalyticsObserver. I should check whether this fragment sets up analytics the same way somewhere else in the file.

Since the intent is purely syntactic, a test should pin down that the behavior is unchanged. start() should leave currentStep at AI_SPEAK, and next() should still dispatch on it. sttDidFinished should act only while the step is WAIT_USER_SAY and no result is being processed, and it should store the first candidate as currentUserMessage. onDetach should still delete the recorded files when a context is available. newInstance should produce a fragment with isOnTopBgm false. A successful compile of the whole module is the main check.